The order book panel and many other UI classes refer to the mutable state holder by the unclear name `L.Z_2`, and to its read-only side as `L.R0_2`. Readers can't tell these are state objects. The panel should use the readable runtime state type names so the code explains itself.

In `OrderBookPanel`, `sharedState` is cast to `L.Z_2` and kept as `expanded`. `expanded` goes to `composer.changed` and its `getValue()` result picks the icon branch. `expandedState` is declared as `L.R0_2`. Nothing in those names says "mutable state" or "readable state holder," so the comments have to explain what they are. The cause is only naming. The behaviour is fine.

The fix is to use `runtime.MutableState` for the cast and `runtime.StateHolder` for the declared type of `expandedState`. The alternative of adding a local alias or wrapper would just move the opaque name somewhere else. The same rename runs through the other users: action classes, `TradingListContent`, the Kotlin import alias `MutableValue`, and the `javaState` helper. It has to be consistent everywhere, so that constructors and casts still line up, including places like `CenterScrollAction` that mix in other names. A compile of the whole project pins it down, and the panel should still toggle expanded and collapsed exactly as before.